The view-binding classes, starting with TabbedPagerBinding, implement an interface named d1.a_2 and look up child views through d1.b_2.a. Those names are unclear and say nothing about intent. The classes should use the standard AndroidX ViewBinding interface and its child-view lookup instead, so they read clearly and match library expectations.

Right now TabbedPagerBinding implements d1.a_2. Its bind logic looks up the ViewPager and then the DbTabLayout by id through d1.b_2.a(rootView, id). If either comes back null it breaks out of the missingId block. The names a_2 and b_2.a are unclear, but the usage matches the AndroidX ViewBinding interface and ViewBindings.findChildViewById. The same pattern appears in ActivityBowelHomeBinding, ActivityWaterHomeBinding, TitleBinding, ButtonBarBinding, ImageTextBinding and RecyclerProgressBinding. I'll switch all of them in one pass so no class is left on the old types. In this file I'll use fully qualified names rather than new imports. That keeps the edit local.

The lookup order, the null checks and the break to missingId stay exactly as they are. Only the type and method names change. I still need to check that the androidx viewbinding dependency is on the classpath. I also need to confirm that nothing else refers to the d1 types before dropping them. A test should bind a layout and check that the pager and tab layout are filled in. It should also check that binding fails when either view is missing, for both ids.